The data binding classes, FragmentInterestsSurveyBinding and its siblings such as ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding and others, look up their layout ids through `R.layout_2.*`. Android resources are exposed under `R.layout`, so these lookups probably fail to compile or point at the wrong ids. Every inflate and bind entry point should resolve its layout under `R.layout`, so that the bindings build and inflate the right views.

In FragmentInterestsSurveyBinding, both `inflate` overloads hand `R.layout_2.fragment_interests_survey` to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes the same reference to `bind`. The nested class name `layout_2` is unclear. Android generates layout ids under `R.layout`, so unless something defines `layout_2` (which still needs a look), this code probably does not compile. The comments in these methods say the layout id decides the concrete binding type and that the cast depends on the layout's tags. A wrong id would therefore give the wrong binding or a failed cast, not just a cosmetic fault.

The fix is to change each reference to `R.layout.fragment_interests_survey` and leave the method signatures, arguments and casts alone. I could try to define or alias `layout_2`, but that would keep a nonstandard resource path alive, so I won't. The same substitution is needed in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding, BottomsheetNearbyBinding and probably other binding classes, and I should search for every leftover `R.layout_2`. A test should inflate each binding, then bind an inflated view back through `bind`, and check that it returns the expected binding type without a ClassCastException.